The lottery confirmation screen comes up nearly empty. It shows no event name, title, terms or notes, and none of the scanned barcodes. The draw button also works straight away, even though the user is supposed to tick the agreement box first. In a redraw, the same button still asks for a fresh draw instead of the redraw entry. The screen should show the lottery's details and codes, keep the draw disabled until the box is ticked, and respect redraw mode. Separately, the festival test should confirm that a reservation lists its half-hour time window correctly.

Today the confirm screen's binding does two things. It wires the check box to the toggle listener, and it wires the action button to push onto the view model's submit subject. It never reads anything from the item. So the title, subtitle, description, lottery term and notes texts stay blank, and so do the four code texts. Nothing observes the loading LiveData that the check box writes into, so the button's enabled state never follows the box. The festival test matches this: it finds the first AppCompatButton on the confirm activity and clicks it at once.

I am reworking the binding so that setting the item fills the texts and observes each barcode LiveData, one per code text. The check-box flag is observed too, and it drives the button's enabled state. When favorite is true, the click goes to the cancel subject instead. The dirty-flag bits for item and favorite therefore move, to leave room for the observed fields. In the test I want the real user path and not a shortcut. The content view should contain the lottery name "お楽しみ抽選会" and the scanned code "d1234567890123d". The draw button should start disabled. Only after clicking the CheckBox do I click the button. I wait for it to become enabled rather than asserting right away, because the rebinding after a LiveData change may be deferred, and a bare assert would be flaky.

While I am in this test, I also want to pin down the reservation window on the reserved list. After switching the pager to page 1 and waiting for the reservation, I take the first item of the ReservationAdapter in the ReservedListFragment's RecyclerView and read its date string. I check that it ends in a start at minute 00 and an end at minute 30 of the same hour, using a back-reference so the two hours must match. The separator is an en dash, not a hyphen, so the pattern has to use that exact character.

The existing alarm assertion, due at 13:55 for the 14:00 slot, and the POST to the lottery endpoint should keep holding unchanged.